The download-start callback copies the `forceDownload` field into a local variable of the same name. The local is read only once and shadows the field, so it is unclear which value the check uses. The decision should read the field directly, with no change in behaviour.

Inside the `!documentOpener.cancelled` block, `DownloadTaskStarter` declares a local `boolean forceDownload = this.forceDownload`. The very next condition is the only place that reads it: `!forceDownload && !offline`. The local shadows the field and adds nothing. A reader has to stop and check that the two still agree, and a later edit could easily update one but not the other. I am inlining `this.forceDownload` into the condition and removing the local. The explicit `this.` makes it clear that the field is meant. This matches a similar tidy-up in `ProgressChangeListener`, where a temporary `TaskDispatcher` that is used only once gets passed straight into `postToMainThread`.

The branch choice between the underlay model path and the forced path stays exactly the same, as does the observer wiring. I should still check the rest of the method for any later read of the removed local, because that would no longer compile. A test should confirm that the underlay download model is still created only when the download is not forced, the app is not offline, and the user has not cancelled.